The note list's message handler and its background refresh and sort helpers don't build against the note list fragment. They use member names the fragment doesn't have, such as `exited`, `handler`, `noteList`, `log`, `bindNoteList`, `launchIntent` and a function-style `isBusinessNotebook()`. Several fragment members they need are also hidden from them. The helpers should work against the fragment's real state: its exit flag, message handler, cursor adapter, logger, rebind routine and effective intent. Refresh, sort, clear, fetch-next and reminder handling must keep behaving exactly as their comments describe. Until then, the note list cannot be built or shipped.

Right now `NoteListHandler` and the classes it drives (`CursorRefreshWorker`, `CursorRefreshPostRunnable`, `ChangeSortPostRunnable`) reach into `NoteListFragment` through names that don't match it. They check `fragment.exited`, call `fragment.handler.removeMessages`, and read `fragment.noteList`. They rebind with `fragment.bindNoteList` and log through `NoteListFragment.log`. The fragment's own declarations show that its cursor list field is `adapter` and its logger is `LOG`, and `isBusinessNotebook` is a Boolean property, not a function. The other names probably match fragment members called `mbIsExited`, `mHandler`, `createAdapter2`, `setListAdapter`, `restoreEntry` and `getEffectiveIntent()`. I still need to confirm each signature against the fragment before relying on it.

There is a second problem besides the names. `LOG`, `adapter`, `isBusinessNotebook`, `notebookGuid`, `notebookName`, `viewOptions` and `headerLayout` are declared `protected`. Kotlin's `protected` does not grant package access, so these separate handler and runnable classes cannot see them even with the right names. Those members need to become public. `LOG` also gets `@JvmField` on the companion so that it is a plain static field rather than a getter.

I could instead give the fragment alias properties called `exited`, `handler` and `noteList` that forward to the real members. I don't want two names for the same state, because the next reader would have to wonder whether they can diverge. Pointing the helpers at the fragment's actual members keeps one source of truth. The cost is a wider fragment surface, and I'll keep it to exactly the members these helpers touch.

The semantics have to stay identical. While the fragment is exited or detached, messages are dropped, but a `MSG_REFRESH_CURSOR` still records the smallest position seen and its force flag. `MSG_REMOVE_ALL` still clears queued refresh, fetch and remove-all messages on the fragment's handler. A paused `MSG_REFRESH` still sets `refreshDeferred` instead of rebinding. For cursor styles 1 and 2 and for `MSG_REFRESH` with arg1 of 1, the rebind now passes the current `adapter`, which is the same `NoteCursorList` the old code called `noteList`. `restoreEntry` receives it the same way.

In `CursorRefreshPostRunnable`, the new helper must still be bound before the old adapter is released, and the old one released before `setListAdapter` replaces the reference. For the joined-notebook toast, I read the intent from `getEffectiveIntent()` and remove `EXTRA_JUST_JOINED` from that same local intent. That local has already been null-checked, so the extra comes off the exact intent that was tested, and the toast shows once. Whether `getEffectiveIntent()` returns the same instance on later calls needs a look, because otherwise removing the extra might not stick. `ChangeSortPostRunnable` needs the same renames and keeps its order: release, replace, reset selection, rebind, scroll to 0. Other files that still use the old names have to be updated the same way.

The first check is that the module compiles. Beyond that, a handler test should pin down four behaviours:
- The minimum-position bookkeeping while exited: stored 5 with arg1 3 gives 3, stored -1 with arg1 8 gives 8, and arg1 -1 keeps the stored value.
- `MSG_REMOVE_ALL` empties the queue of those message types.
- A paused refresh is deferred.
- `MSG_REFRESH_REMINDERS` re-posts itself after 500 ms while a drag or pending writes are in progress.

A refresh test should also confirm that the old adapter's `releaseResources` is called only after the new helper is bound.